The resource status type is gaining a distinct failure state, and the callback dispatcher's status handling has to cover it. Without that, the exhaustive branches over status no longer compile. Failure resources also need defined behaviour when they reach the overlay mapping and the crystal fragment loading-state updates.

The dispatcher has two `when` blocks over `Resource.Status`. One is used as an expression: it builds a `nitroOverlayData` value and sets its size type for a recognised status. The other is a statement: it posts values to `crystalFragmentV2VMImpl.loadingState` for certain statuses, after which the resource data is cast to `CrystalResponseV2` whatever the status. With a new failure status, both need an explicit branch, because both are written exhaustively.

I'd rather not add an `else` branch. That would quietly absorb any future status too, and I want the compiler to flag these sites again. For the overlay expression, I don't see a sensible overlay to produce on failure, so I throw `NoWhenBranchMatchedException`. That is the exception an unmatched expression `when` raises, so the failure is loud. For the crystal handler, failure posts no loading state, and the data still passes through as the existing comment describes for LOADING and ERROR. Tests should pin down both paths. A failure resource through the crystal path should leave `loadingState` untouched and return the carried data, possibly null. A failure resource through the overlay path should throw. Other exhaustive `when`s over this status elsewhere in the project probably need the same review.